Sending a mail from the compose screen builds the whole SMTP session and MIME message inside the screen's own send routine, separate from the shared mail client that every other action uses. That duplicates connection settings and risks drift. Also, when a draft is sent, the old draft stays behind in the drafts folder instead of being removed. I want sending to go through the shared mail client like the other mail actions, keeping SMTP over SSL, the sent-folder copy and the success and failure reporting. Sending from a draft should remove the old draft.

Right now `sendMailCoroutine` does far more than a screen-level helper should. It calls `connect` on a fresh `MailClient` with an empty callback. Then it builds its own `Properties`: SMTP auth, SSL on, host `smtp.$mailType.com`, port 465, 10000 ms connection and read timeouts, and TLSv1.2. It also creates a `Session` with a `MailAuthenticator`, assembles a `MimeMessage` with a random Message-ID and an HTML body part, and calls `Transport.send`. After sending it opens the sent folder through `MailClient.store` and appends a copy. Every exception is swallowed. The outer catch leaves `isSendSuccess` false, and the inner catch around the append leaves a delivered mail reported as sent.

This is the only place that talks SMTP outside the client. The rest of the mail code is being consolidated into the `app.mail` package around `MailClient`, with `connect`, `store`, `getSentFolder` and friends. So I'll move the send into the client as `sendMail(recipient, subject, body, callback)`, reporting success through a Boolean callback. The client gains `Transport`, `MimeMessage`, `MimeBodyPart`, `MimeMultipart`, `Date` and `UUID`, plus private `mailType` and `authCode` fields next to `email`. I'd rather do that than pass the entity's password and type into a send method. Callers already hand them to `connect`, so `connect` should probably record them, and I need to confirm it does. Otherwise the SMTP session gets built without credentials. Here the caller keeps setting `mailClient.email` after `connect`, which still works because `email` is a public property.

All the existing behaviour has to carry over into `sendMail` exactly. That means the same properties and timeouts, `text/html;charset=utf-8`, and the Message-ID domain taken from the mail type. Success is set only after `Transport.send` returns. The append sits in its own try, and the folder is opened only when it isn't already open, since JavaMail throws on a second open. The copy goes to the sent folder through the client's folder lookup rather than a loose helper.

The callback contract matters. The caller sets `isSendSuccess` inside the lambda and reads it right afterwards, so `sendMail` must invoke the callback synchronously, on the same thread, before returning. It must also invoke it on every path, including the failure path, or the caller just sees the initial false. That's acceptable, but it should be explicit. The call still blocks, and the existing `withContext` switch to Main for UI work stays as it is.

The draft handling is the real behaviour fix. After a successful send from a draft with a stored detail, the code currently calls `saveMessage` on the old message. That probably writes it back rather than removing it, so the draft lingers. It should call `deleteMessage(mailOldMessage, false)` instead, the same client method `DeleteMailAction` uses with `true`. I need to check what the second argument means in `deleteMessage` so that `false` removes the draft outright rather than moving it to trash. The imports switch from `app.util.mail` to `app.mail.MailClient` and `app.mail.MailMessageBean`, and the JavaMail imports leave this file. Other callers (`SendMailButtonListener`, `MarkMailReadJob`, `RecoverMailJob`, `DeleteMailAction`) move to the same package and to the renamed `folder` field and `connect`.

A test should pin down several things. A successful send reports true and places a copy in the sent folder. A failure inside the append still reports true. A failure in `Transport.send` reports false, and the callback fires before `sendMail` returns. Sending from a draft deletes exactly the stored old message, while a non-draft send, or a draft with a blank stored detail, touches nothing else.